The Confirmation of Funds consent test covers only one TPP request. In it, a single TPP asks about the current account and, once confirmed, holds a CoF consent for it. Nothing checks that a second request from a different TPP, this time for the savings account, is shown and confirmed correctly and ends up as that TPP's own consent on the right account. The test should cover this second request, so that a regression in handling a later request gets caught.

Today the test opens the consent screen through TppRequest.consent for Mary with "req-cof-1". It confirms, then reads the latest entry in the stub server's consents. It checks the applicationId "app-card-checker", the consentType "COF", and accounts ["0"]. That is one request only. If the screen reused or cached the first request's details, nothing would fail.

I want to follow on in the same test and session. I will put a new pending request, "req-cof-2", into the openbanking stub data, keyed by this device's id from Device.getId. Then I open ConfirmationOfFundsActivity again with a plain Intent and load its pages. I do not go through TppRequest.consent a second time, because that helper probably sets up a fresh run from the start, and I want to see a later request within the existing session. Keying pending by device id is probably how the stub hands over the current request, so I should check that it matches what the helper writes.

The test should check three things. First, the rendered page's last JS names the savings IBAN IE64AIBK93115287654321. Second, after navigating to file:///confirm, the newest consent belongs to "app-rent-check" with accounts ["1"]. Third, there are now 4 consents in total. That exact count pins down that confirming adds one record and does not overwrite an earlier one. It assumes the stub data starts with a known number, which I should check. I need Device, Intent and RuntimeEnvironment imports, and the Javadoc should mention the second TPP.